In DoublePanaBulkActivity, when the server response shows the user must log in again (the first check, or the session no longer matching the stored one), the screen moves to login but keeps processing the response anyway. After a forced logout it should stop at once, so bet data is not touched and the session toast is not stacked on top.

In the response handler, the first check fires and the code builds an Intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(). Nothing after that ends the handler, because finish() does not return from the method. So execution falls through to the session comparison against the "session" value in Constants.prefs. That check can fire a second time, showing the "Session expired" toast and starting login again. After it, the "success" check still runs and may clear liBets and refresh the list on an activity that is already finishing.

The smallest fix is to return right after finish() in both blocks. Chaining the checks with else-if would also work, but an early return is simpler and makes clear that nothing runs after leaving the screen. Other activities probably have the same pattern and still need a look. A test should check that on a forced logout only one login activity starts and liBets stays as it was.